The luck record screen calls helper methods under names that no longer match the shared utility classes. It uses HttpUtils.request, ToastUtils.show and DisplayUtils.dpToPx, while other activities that load over the network and show toasts are moving to one consistent set of names. Until this screen is brought into line, the project probably won't build. Once it builds, the screen should behave as it does today: the same order-record request, the same error toasts and the same list spacing.

Right now this activity loads paged order records. It builds a params map with pageNo, pageSize and orderType "3", sends it through HttpUtils.request, and shows failures with ToastUtils.show, using the messages for a busy network, the server's msg, and "please refresh and retry". It also works out item spacing with DisplayUtils.dpToPx for 0 and 12 dp before adding a SpaceItemDecoration. Other activities such as NoticeActivity, DreamPayActivity2 and IdentifyActivity are being moved to HttpUtils.buildRequest, ToastUtils.showToast and related names. That leaves this file calling method names that probably stop existing once the utilities are settled.

The fix is a straight rename at each call site. I keep the arguments as they are: this for the request context, CalnoBexApplication.context for toasts, and the same URL, params and dp values. I could add deprecated aliases in the utility classes so old callers keep compiling. But the other screens are being rewritten to the new names, so a second set of names would just keep the inconsistency alive. dp2px has to take a Context and a float exactly as dpToPx did, and buildRequest has to return something with execute(StringCallback). I still need to check both signatures.

Both refresh-finish branches, for load-more and for a plain refresh, stay as they are. Any other call to the old names elsewhere in the project, such as LogUtils.log becoming logDebug, needs a project-wide search. A useful check is a build that compiles, plus a quick manual run to confirm the list loads, failure toasts still appear, and the 12 dp margin stays the same.